Many Robolectric screen tests each carry the same teardown that drains the main looper after every test. This copy-pasted boilerplate is easy to forget and hard to keep consistent. Each test class should stop doing this itself, and the suite should still pass reliably.

Right now GoodsListShopActivityTest and about a dozen sibling classes each declare an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). Flushing queued main-thread work after the assertions is a cross-cutting concern of how these tests run, not of any one screen. Keeping a private copy in every class means the copies drift, and new test classes may skip it. I also need to check that no test relies on that final flush for an assertion. Since the flush runs only after the test body, it probably never does.

I am deleting the per-class method rather than pulling it into a base class. If the looper still needs draining between tests, that should live in one shared place, which is probably the backend setup or the runner, and I still need to confirm which. Along with each method, I drop the imports it alone used: After, Looper and shadowOf. Some classes still call shadowOf elsewhere, so in those I keep it. The whole suite should still pass, and later tests must not see stray callbacks left over from earlier ones.